The calculator row in the tools-by-category list no longer fits the shared list components. Its content class presents itself as a composable function type. It calls the row-border helper and the calculator row with outdated signatures. Its detail callback expects a whole item rather than what the screen now passes. Rows should build again, look the same, and still open and favourite the tapped calculator.

CalculadoraItemContent is declared as implementing the composable function type taking LazyItemScope and Int, and overrides invoke. Two sibling content classes are being moved off composable function supertypes to plain classes with an operator invoke, though FichaPaHeaderItem keeps one, probably because the Compose compiler handles such supertypes poorly. I'll do the same here, so call sites that write content(scope, index) keep working. The shared generateItemBorder is now an extension on LazyItemScope taking size, index, border colour and background colour, so I call it as parent.generateItemBorder. Here both colours are backgroundBaseALt, as before. CalculadoraItem now names its callbacks onFavoriteChange and onClick. The favourite and click actions move to the shared DetailFavoriteToggleHandler and DetailToolClickHandler, which I assume keep the lambda shapes the remembered vals declare.

onDetail becomes (Int) -> Unit. The click handler probably turns the item into an id, which I need to confirm. The remember keys stay on model and context for the favourite action, and on onDetail and item for the selection. Tapping a row after the list shifts should therefore still open the item now at that index. Every caller passing onDetail needs to switch to an Int-taking lambda. A test should check that tapping row n calls onDetail with that row's identifier. It should also check that only the first row has no divider, and that the border rounds only the first and last rows.